The density helper in com.lanveren.util is called DensityUtil2. The trailing "2" suggests there is a second or variant helper somewhere, but it is the only dp/sp-to-pixel and screen-size utility that callers use across adapters, dialogs, activities and decorations. The name misleads readers and makes the helper harder to find. The class should carry a plain name, and every caller should refer to it by that name. Pixel sizes and screen measurements must come out exactly as they do today, because this is a naming cleanup and must change nothing at runtime.

Today this adapter gets all its pixel sizes from DensityUtil2.dp2px. It uses a 40dp square for the blurred head image. A single file preview is 180 by 240 dp, and the two-file layout uses 126 by 135 dp tiles. The helper's own doc comment says it converts dp and sp with the display density, rounds to the nearest pixel, and reads the screen size. Nothing about that behaviour is wrong. The only problem is the class name, whose suffix implies a counterpart that callers would have to choose between.

I'm renaming the class itself to DensityUtil rather than adding a new class that delegates to the old one. A wrapper would keep both names alive and leave the same confusion in place. The rename moves the class file and changes its declaration, and every importer has to switch over at the same moment. In this adapter that means the import plus the five dp2px calls. Other callers need the same treatment: ActiveFileAdapter, TaskAdapter, GameAdapter (which uses getScreenSize), GiftDialog, ScanDialog, QrCodeDialog, SZPhotoViewActivity, SignPlanetAdapter, GridSpacingDecoration and FloatGiftUtils. There are probably others, so I'll search for any remaining reference to DensityUtil2, including reflection or ProGuard rules. I also need to check that no class named DensityUtil already exists in that package or in another imported package, since that would clash or resolve ambiguously.

The method signatures and bodies stay exactly as they are. The arguments at each call site are also unchanged, so every computed size should match the current values. A build is the main check, because any leftover reference fails to compile. A small unit test on dp2px at a known density would pin down the behaviour, for example 10 dp at density 2.75 giving 28 px, as the class doc states.